When the CPU opponent finishes searching, its worker thread applies the chosen move to the board and notifies the game listener straight away. Board and sprite state then get changed off the render thread, which risks races and rendering glitches. The result should be applied on the render thread instead.

Right now the CPU thread's run method ends by checking that move is non-null and that gameListener.isThinking() is true. If both hold, it calls board.makeMove(move, false), then gameListener.cpuMove(move), and logs the move. If not, it logs "null". All of that runs on the worker thread, yet the board and its sprites are used by the render thread, so two threads can touch them at once. The Android search thread has the same ending and needs the same fix.

I'll wrap that whole tail in Gdx.app.postRunnable so it runs on the render thread. The isThinking check moves inside the runnable too. That matters: the player may stop thinking (undo, new game) between the end of the search and the moment the runnable runs, and the move must be dropped then. The order stays the same, with makeMove before cpuMove. Because move is captured by the anonymous class, it has to be effectively final; I should check that it is. A test should confirm that a stale result is discarded and that the board changes only on the render thread.